The binding base classes, such as BaseDialogBinding, take constructor parameters with meaningless names like obj, view, i, view2 and ccWidgetTextClickView2. A reader cannot tell which argument feeds which field. That matters most where two parameters share a type and a swap would still compile. The parameters should carry the names of the fields they set.

Today the BaseDialogBinding constructor takes (obj, view, i, view2, view3, appCompatTextView, ccWidgetTextClickView, ccWidgetTextClickView2). It passes the first three to super and assigns the rest to landScapeLine, portraitLine, titleText, confirmButton and bleButton. The class comment already warns that confirmButton and bleButton share a type, so swapping their arguments still compiles. With names like ccWidgetTextClickView and ccWidgetTextClickView2, nothing in the signature shows which is which. I'm renaming the parameters after their fields and calling the super arguments _bindingComponent, _root and _localFieldCount.

Renaming is a source-only change. The order, the types and the assignments stay the same, so every caller that passes arguments by position keeps working. Adding a builder or reordering the parameters would break the subclasses, so I'm not doing that. The same cleanup goes into sibling bindings with the same problem: QuestionDialogBinding, DetailItemBinding and HandsBaseBinding. HandsBaseBinding's guideline parameter is already well named. There is no runtime behaviour to test. A compile check, plus a quick look that each field still gets the argument in the same position, is enough.